Programme items carry a document link, but there is no way from the main screen to open it in the app that shows such documents. Also, the "in processing" placeholder visitor profile should get its profile type from the current expo's visitor setting.

MainActivity already has helpers that callers such as the programme list use for navigation, like openChatOrSupport. I am adding a small public openDocument(link) next to them. It starts an Intent.ACTION_VIEW with Uri.parse(link), so the system chooses the viewer. That is simpler than building an in-app viewer and works for any document type. One edge case needs a look. An empty or malformed link, or a device with no app to handle it, would make startActivity throw. Callers should probably pass only real links, or the call should be guarded. Whoever wires the programme item to this method also has to change.

In the placeholder visitor, made with firstName "-", the in_processing name and the current dateCheck, profileType comes from a local profileType value. I want it to match the expo's setting instead, so I assign expo.isVisitor directly. Whether the local value has other uses still needs a look. Tests should check two things. First, openDocument sends an ACTION_VIEW intent whose data is the given link. Second, the inserted placeholder's profileType equals expo.isVisitor.